When a multiplexed connection is attached, the handshake request buffer is sized one byte short of what it carries. Whether the request goes out depends on how large the pooled buffer already is, so it can fail. The buffer needs room for the full request every time.

In HandShakeInitiator.multiplexConnectionAttachment, the code asks the buffer for the protocol header offset plus 17 bytes. The comment says that covers two longs and one type byte. But the request writes more than that. First comes the HandShakeType.MULTIPLEX_CONNECTION_ATTACHMENT code byte. Then, probably, the UUID as two longs and the attachment type code. That is two type bytes, or 18 bytes after the header. The request only works today when the pooled buffer happens to have spare room. A buffer grown to exactly the requested size would probably overflow on the last put.

I am keeping the fix small: ask for 18 and make the comment match the real layout. Deriving the size from the field widths would also work, but the sibling handshake methods likely use literal sizes too, so a literal stays consistent. I still need to check how ensureCapacity grows, and whether other handshake requests in this class miscount their bytes the same way.

A test should send an attachment request through a buffer sized exactly to the request. It should then check that the receiver reads back the same UUID and attachment type.